The screens that implement the network callback interface each name its three hooks differently: response, error and timeout. This profile screen uses onResponse, onDataError and onConnTimeout, and others use onFailure, onNetworkError, onStatusError and so on. That makes the code hard to follow and easy to wire wrongly. Every implementer should use one consistent set of names for success, error and timeout, with each screen's behaviour unchanged.

Today this activity implements ApiCallback with onResponse for replies, onDataError for failures and onConnTimeout for timeouts. The response hook dispatches on the action code (36, 37, 38, 90/91). The error hook shows get_data_error and the timeout hook shows conn_time_out. Other screens implement the same hooks under unrelated names, so a reader cannot tell which method is which role without checking the interface. I am renaming this screen's three methods to onApiResponse, onApiError and onApiTimeout and keeping their bodies exactly as they are. The class comment that says responses are dispatched in onResponse has to name the new method as well.

I prefer a straight rename over keeping the old names and bridging them with adapter or default methods. With a bridge, both names would stay in circulation, and the confusion is the thing I am trying to remove. The ApiCallback interface and the code that calls it probably need the same new names, and that still needs a look. Because each method carries @Override, the compiler will flag any implementer I miss. The check is that the build succeeds. After that, a reply for action 36 should still reach the switch, an error should still show the data-error toast, and a timeout should still show the timeout toast.